SelectLoginActivity still calls the old `SpUtils` helper and the generic `ApiClient.getInstance().checkBind` for the third-party bind check. The other login and registration screens now use the account API. This screen should do the same, so the login flow runs through one consistent API surface.

SelectLoginActivity imports `SpUtils` directly. For a third-party login it builds a map with the platform type and `device` set to "android", then sends it to `ApiClient.getInstance().checkBind(...)` through `TokenUtil.encodeToken`. The neighbouring screens are being moved to `ApiClient.getAccountApi()`: PhoneCodeActivity uses `bindThreeAccount`, PerfectInformationActivity uses `registerApp`, and NewLoginActivity uses `loginSubmit`. They also import `SharedPrefsUtils` aliased as `SpUtils`. This screen is the one left on the old entry points.

I'll use the same alias here, so every existing `SpUtils` call site in this file stays as written. Renaming each use would be wider and noisier. The bind check moves to `getAccountApi().checkIsBind`. The schedulers, the `ResponseObserver<CheckBindBean>` and the map contents stay as they are. I still need to confirm that `checkIsBind` takes the encoded token string and emits `CheckBindBean`. A test should confirm that a bound and an unbound third-party account still take the same branches after login.